Dialogs and frames take the screen's width and height from `Globals.sound`, which is the audio global. This makes the layout code misleading and ties it to the sound system. Screen dimensions should come from a global that clearly represents the display. Every dialog should still size and position itself exactly as it does now.

Today `MoveSelectDialog` asks `Globals.sound` for the screen size. `applyThemeMinSize` uses its width for the first panel size. `layout()` computes the vertical spacing as (height − 500) / 4 and centres the 800-wide panel at width / 2 − 400. Getting display size from an object named for sound is confusing, and it probably couples layout to audio setup. The same pattern repeats in `SkillSelectDialog`, `PartySelectDialog`, `TextInputDialog`, `MoveTutorPanel`, `AppearanceDialog`, `PetitionWindow`, `NpcPopup`, `PartyFrame` and `HotkeyBar`.

I'm routing all of these calls through `Globals.screenHost`, keeping `getWidth()`/`getHeight()` so every formula stays as it is. I'm not adding a helper for the repeated centring maths, because that would widen the change. That object needs a look to confirm it returns the same values `sound` did. Any remaining `Globals.sound.getWidth/getHeight` callers elsewhere also still need to be found and switched.

A test should pin the panel position: for example, a 720-pixel height must still put the panel top at 405. It should also cover heights below 497, where the spacing is negative.